The seller list fragment for the afternoon-tea section has picked up clutter that makes it harder to read and maintain. The building-id field is misspelled, the item-click callback uses meaningless parameter names, each row loads its logo twice, and the request code pads values with empty strings and makes a call whose result is thrown away. Sibling list fragments are being cleaned up the same way. I want this fragment tidied to match them, with no change to what users see: the same rows, the same request parameters, and the same refresh when the building changes.

Right now the fragment keeps the building id from when it was created in a field named now_buidingid. onResume compares the current "nowbuildingid" preference against that field. If they differ, it shows mLoading_nodate, stores the new id and calls onRefresh. The name is a typo. The other list fragments being cleaned at the same time use the same field and rename it to now_buildingid, so I do the same here: the declaration plus the comparison and assignment in onResume. The field is package-private, so I still need to check that nothing else in the package reads it by the old name.

Rendering the item has a real redundancy. imageLoader.displayImage(item.logo, icon, options) runs once, huodong_view is looked up, and then the identical displayImage call runs again. The second call does no extra work for the user, and it queues a second load for the same ImageView on every bind. I keep the first call and drop the second. The activity logic that follows stays the same. It still treats an other1 length above 2 as "has activities", and it still expects other1 to be non-null.

In getDataFromNet, the result of parseJson is stored in a local, checked for null, and then data.list.size() is called and its result discarded. That call has no effect, so the method can simply return parseJson(json). The lat and lng parameters are built as ""+PerfHelper.getStringData(...). I pass the preference value directly, which matches what the sibling fragments now do. The one edge case is a null return from getStringData. Concatenation would turn that into the text "null", while passing it directly sends a null value. The fragment already calls .equals on getStringData("nowbuildingid") and "typesisclike" without guarding, so the code probably already relies on getStringData never returning null. Still, I want to confirm that in PerfHelper before I assume the two forms are identical.

The smaller items are cosmetic. The types_list click listener gets the parameter names view and id in place of arg1 and arg3. The (View) cast on findViewById for the mark view in the types adapter goes away because findViewById already returns a View. I am not changing what the listener does: it still takes types_item.get(position) directly, since the type list has no header.

No behaviour should change apart from the duplicate image load going away. A test should pin down these points:
- A building switch between resumes triggers exactly one refresh, and a second resume with no switch does not trigger another.
- The request carries the same typeId, page, size, lat, lng and buildingId values as before for non-null preferences.
- A seller row with other1 of "[]" hides the activity view, and a longer array shows it.
- Each bind asks the image loader for the logo only once.